GroupRankItemView sizes its rows and its bottom divider with a context-free dp-to-px helper that takes a Double. This is out of step with the density helpers the rest of the project is settling on. The view should use the shared context-aware conversion while keeping the same heights.

Right now the view's init builds one LayoutParams that its three GroupRankSubItemView children share. Each uses a height of DisplayUtils.dp2px(120.0). When binding the cell, the divider's height is set to 0 if showLink equals 1, and otherwise to DisplayUtils.dp2px(24.0). That helper takes no Context, so it probably reads some global or system density rather than the view's own resources. Two of the related files are being moved off the old DensityUtil class onto DensityUtils, with dpToPx(context, …), so this view should follow the same pattern.

I'll switch both calls to DisplayUtils.dpToPx(context, 120) and DisplayUtils.dpToPx(context, 24). The context is already available in init and inside the view, so nothing else needs threading through. I still need to check that DisplayUtils has a dpToPx overload taking an Int and returning an Int that LayoutParams accepts. The rounding of the context-based version should also be checked, because it could differ by a pixel. The showLink == 1 branch stays at zero height. A quick check should confirm the sub-items are still 120dp and the divider is 24dp on a device at 3x density.